The data binding mapper cannot turn a view's layout tag back into a layout resource id, and cannot turn a BR variable id into its name. Tag-based lookups and debugging output therefore fail for this app's bindings. It should answer both correctly.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP for the layouts it knows and adds the base adapters mapper through collectDependencies. It has no override that resolves a tag such as "layout/name_0" or a BR id. To resolve a tag I strip the "layout/" prefix and the suffix after the last underscore. Using the last underscore keeps layout names that contain underscores intact. I then read the field off R.layout by reflection and accept the result only if the lookup table has a positive entry for that id. This keeps the mapper from claiming layouts it does not own. A hand-written table of tag strings would also work, but it would be one more list to keep in step with the layouts.

Null tags, a missing prefix, or no underscore after index 7 return 0. A reflection failure also returns 0. For BR ids I use an array whose order must match BR exactly: _all, installmentViewModel, model, viewModel, vm, numbered 0 to 4. Ids outside that range return null. The binding impls' setVariable methods depend on the same BR constants. Tests should cover a known tag, null, a malformed tag and an unknown name, plus each BR id and the ids -1 and 5.